The room job tests check in four places that a purchase short of coins opens the quick recharge sheet: the delivery, its horn, a barrage (including one sent by a muted demo) and a gift. Each place waits for the sheet in its own way. Only two of them let the main looper's clock run while waiting, and only one makes sure the sheet's view exists before reading its page. The others can probably hang or flake. The same reliable wait should cover every short-of-coins case, and the class description should state these cases, including that nobody else in the room hears of the refused purchase.

Right now the delivery test and the horn test both poll with `Jobs.waitFor("the quick recharge", ...)`, and inside the lambda they call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The inline comment gives the reason: the frames' barrier holds the socket's callbacks, so the clock has to move before those callbacks arrive. The delivery test goes one step further. It looks up the `QuickRechargeView` fragment in `layer.getChildFragmentManager()`, maps it to `getView()`, skips nulls and keeps the view so it can check that the page reads "Demo: 99 coins". The gift test and the barrage test only check that a `QuickRechargeView` fragment exists, and they never advance the clock.

This inconsistency is the real problem. If the server's refusal comes back through a socket callback that sits behind the frame barrier, a wait that never idles the looper depends on something else moving the clock. That probably makes the gift and barrage waits timing-dependent, or able to time out. Checking only that the fragment is in the manager is also a weaker test than the one the delivery case uses, because a fragment can be added before its view is created. None of the four checks should be weaker than the best one.

I could paste the idle call into the gift and barrage lambdas. That would leave four copies of the same loop, and the next test added would likely copy whichever version is nearest. So I am writing one private helper in the test class, `quickRecharge()`. It runs the 20 ms idle on each poll, finds the first `QuickRechargeView` whose view is not null, and returns that view. I will move the barrier explanation into the helper's doc comment so it lives in a single place. The delivery test feeds the returned view straight into `WebPages.page(WebPages.in(...))`. The horn, gift and barrage tests call the helper and ignore what it returns; for them, waiting is the whole assertion.

A few edge cases matter. The helper picks the first fragment with a view. An earlier room or test could leave a stale sheet in that layer's child manager, and these tests already share a static server and reuse layers, so this still needs a look. Requiring a non-null view is a stricter condition than before for the gift and barrage checks. It should still hold once the sheet is actually showing, but a sheet dismissed and added again in quick succession could satisfy it a little later than the old existence check did. Running the looper inside the wait also means other queued main-thread work gets flushed sooner in those two tests. The assertions that follow read the cash balance and the other user's socket, which ought to be fine with that.

I also need to update the class Javadoc. It currently says only the delivery short of coins opens the quick recharge. It should list the delivery, a barrage (a muted demo's too) and a gift, and note that nobody else is told. That last point matches the gift test's existing check that the other user gets no 8961 message within its one-second socket timeout. The call job test's new no-coin dialog is a separate job, and this class doesn't need to change because of it.

The tests themselves should pin down several things. In every short-of-coins path the sheet must actually appear with a view. The delivery's sheet must show the recharged balance. The cash must stay where it was after a refused gift and drop by 1000 after the horn. No one else in the room may receive the refused gift. The rider's next line after the refused delivery must still be its own "after" message.